The update helper's preference and dialog calls pass bare integer literals where the Android SDK offers named constants: a 0 for the "apk_record" preferences mode, and a 1 for the download progress style. Readers have to remember what each number means. We want these calls to use the named SDK constants so the intent is clear at a glance, with behaviour unchanged.

Four methods in Util open the "apk_record" SharedPreferences with a mode of 0: getStartPos, saveStartPos, saveVersionCode and getSavedVersionCode. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with that constant leaves the file mode exactly as it is. It only makes it plain that the file is private to the app. The same applies in DownloadTask.onPreExecute, where setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, the constant whose value is 1. I am swapping in named constants rather than adding a local helper or our own constant for the preferences name. The SDK already names these values, and a wrapper would only hide them again.

The preference name, the keys "startPos" and "versionCode", the defaults 0L and -1, and the use of commit() all stay the same, so saved data keeps being read back correctly. Other magic numbers elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond a check that a saved start position and version code round-trip through these methods, and that the download dialog still shows a horizontal bar.